Extracting an archive from the archive screen ignores where the archive lives. "Extract to folder" drops the contents at the root of internal storage instead of into a folder named after the archive next to it. "Extract here" opens the folder picker at the storage root rather than at the archive's own folder. Cancel on the progress dialog should really stop the work, report an error and not jump to the storage screen. A .7z archive should extract the same way a .zip does. Users expect extracted files to land beside the archive.

Today the sheet's extract rows call notifyCallback without a location, so zipLocation falls back to its default, Constant.SDPath. The comment there says no caller passes it. That is why the current test asserts that "docs/a.txt" and "b.txt" show up under Constant.SDPath after tapping "extract to folder". The sheet's rows already show a destination in unzipHereSize and unzipFolderSize, and the card row knows sdCardPath. The callback simply never receives those values.

I'll have each row pass the folder it displays: unzipHereSize's text for "here", unzipFolderSize's text for "to folder", and sdCardPath for the card. The external row keeps the Constant.SDPath default. I could instead have the receiver rebuild the target from the archive path on its own. But then the text the user reads and the place files land could drift apart. Passing what the row shows keeps them the same by construction. I still need to check that those text views hold plain paths and not a decorated label, and that the receiving side in the archive screen and in StorageFragment uses the value it gets instead of rebuilding its own.

For "extract here", the copy picker should open at the archive's parent folder. The test expects CopyBottomSheet.currentPath to equal the Download folder's path with a trailing slash. So the picker's starting path has to come from the location passed along, and the trailing-slash form has to match what the sheet already uses.

Cancel is the other behaviour to pin down. The test taps tv_cancel on the latest dialog right after starting extraction. It then expects the extract_error text, fewer than 3000 files in Download/big, and no StorageActivity started. The extraction loop probably has to check a cancel flag between entries. On cancel it should skip the success path, which starts the storage screen, and report an error instead. The archive needs enough entries that the loop can't finish before the click lands on a background thread. 3000 one-byte entries should be enough. The storage-screen test uses 10000 and waits for fragment.fileTask first.

To cover 7z, I'll write a test archive with SevenZip.openOutArchive7z, using a RandomAccessFileOutStream and a callback that gives each item a path and size and a ByteArrayStream of its bytes. Entries stay a list of pairs so their order is kept. Nested paths like "docs/a.txt" have to produce subfolders inside the target folder. I'm assuming the extractor already handles 7z through the same path. If the native library doesn't load under Robolectric, this test will show it.

The renamed folder test should assert exact file contents under Download/pack and that StorageActivity opens, followed by extract_success. The cancel test should assert the error, the partial file count and that no activity started. The "here" test should check the picker's starting path, then click copyParse and see "c.txt" with "gamma" in Download. That last step proves the chosen location is actually used. The existing test that extracts into a picked folder stays as it is and still checks that the archive itself isn't copied out.